Tab and toolbar fonts are loaded through several different helpers called FontUtils, which live in different packages (fonts, font, taxCalculationText) and use different method names (loadFont, getFont, getTypeface). The tab strip adapter, for example, imports one from taxCalculationText. Font loading should go through one standard AndroidX path everywhere, so that it is consistent and the code builds cleanly.

In this adapter the selected tab gets roboto_m and the unselected tabs get roboto_r through FontUtils.loadFont(activity, ...), and FontUtils is imported from a package named taxCalculationText. That name is unclear for a font helper. The other screens reach fonts through differently named helpers as well, such as fonts.FontUtils.getFont, font.FontUtils.getFont and getTypeface in ToolbarView. AndroidX ResourcesCompat.getFont(Context, Int) already does this job. I will alias the import as FontUtils, as ToolbarView does, so each call site only changes loadFont to getFont. A FragmentActivity is a Context, so the argument stays the same.

ResourcesCompat.getFont can return null. setTypeface accepts a null typeface, so I keep these calls unwrapped, while ToolbarView keeps its null check. The Java files call ResourcesCompat directly. Whether the old helper packages can be deleted still needs a look for any remaining callers. A test should check that the selected and unselected tabs end up with the typefaces for roboto_m and roboto_r, and that the select and deselect animations run as before.